When `findByExpandFiled` in `UploadManager` is called from the main thread, it returns null even if a matching upload record exists. The lookup is pushed to a background thread, and the result is thrown away. Callers on the main thread need to get the actual record back.

Right now `findByExpandFiled` checks `isMainThread()`. If it is true, it posts the DAO query to `ThreadUtils.runOnSubThread` and goes straight on to return `uploadEntity`. That variable is almost always still null at that point, because the sub-thread has not run yet. The assignment inside the lambda lands too late to matter. Off the main thread the query runs inline, so that path is fine.

I want the method to stay synchronous for its callers, so I'll have the calling thread wait for the sub-thread with a `CountDownLatch(1)`. I count down in a `finally` block so an exception in `uploadEntityDao.findByExpandFiled` can't leave the main thread waiting forever. Blocking the main thread on a short query is a trade-off. It is better than wrong results, but a future async API might be cleaner. I should also check whether `runOnSubThread` could ever run on the main thread itself, or on a saturated pool, since that could deadlock the wait. A test should call the method from the main thread and confirm it returns the stored entity rather than null.